The repeat-listening screen misbehaves in several ways. Changing playback speed mid-sentence leaves the pause and advance timers on the old speed, so repetitions cut off early or late. Pressing play in the silent gap between repetitions can start a second timer chain, which skews the repeat count. Long-pressing a caption to translate a word also fires a normal click on that sentence. A failed translation leaves the spinner running with no message. Next after the last caption checks an invalid list row. Each long press opens a new network queue, and the translation dialog can outlive the screen.

Today onSpeedChanged is an empty hook. The speed dialog calls it, then sets speedIndex, then calls player.setPlaybackSpeed. Any sentenceAdvancer or pauseRunnable already posted on the handler keeps the delay it was given at the old speed, and a comment at that call site says as much. Going from 1.0x to 2.0x midway through a sentence means the pause fires long after the audio has ended. I want the hook to set speedIndex itself so that anything it schedules reads the new value. While the player is playing, it should remove those two runnables and call scheduleSentenceTimers again, from player.getCurrentPosition() to the absolute end time of englishSentences.get(currentIndex). I remove only these two and not everything through stopCallbacks, because progressUpdater should keep ticking. When paused, nothing needs rescheduling, since resumePlayback computes fresh timers anyway. The assignment of speedIndex in the dialog afterwards becomes redundant but does no harm, and the stale comment goes.

The play-in-gap problem comes from resumePlayback posting progressUpdater and new sentence timers without clearing what is still pending. During the interval between repetitions, the advancer that restarts the sentence is still queued. Tapping play schedules a second chain on top of it, and the two drive currentRepeat independently. Calling stopCallbacks first leaves exactly one chain. resumePlayback already keeps currentRepeat unchanged, so playback continues the same repetition. Because progressUpdater is posted right after, clearing it along with the rest costs nothing.

For the long-press translation, a new RequestQueue comes from Volley.newRequestQueue on every word lookup. I'll keep one lazily created queue in a field and stop it in the teardown path next to stopCallbacks. That same teardown should dismiss currentDialog if one is open, so the translation dialog doesn't outlive the screen. The error listener only logs right now. It should show tvNoNetwork and hide progressBar so the user sees why nothing arrived. The subtitle fragment has the same queue and error handling and needs the matching fix, with the queue stopped in onDetach. The long-press listener returns false, which tells the list the press was unhandled, so a normal item click follows and jumps playback to that sentence. Returning true stops that.

selectSentence calls listView.setItemChecked with the raw selectedIndex before its own bounds check, which then quietly falls back to 0. When Next wraps past the last caption, the list is asked to check a row that does not exist while the captions select sentence 0. I'll clamp up front: an index at or beyond captionItems.size() becomes 0, and that clamped value is what gets checked. The comment about wrapping moves to the clamp. The existing else branch stays as a guard for negative input.

Edge cases: onSpeedChanged runs while the player may be in the gap, where isPlaying is false. That is fine, because the pending advancer there only waits out the interval and resuming reschedules everything. currentIndex must be valid for englishSentences whenever the player is playing, which should hold because playback always follows a selection. Stopping the queue after a request is already in flight does not cancel it, so its response can still arrive.

Tests should pin down two behaviours. After switching to 2.0x and setting a one-second interval, a repetition should end at half its duration and the next one should start about a second later. Setting a two-second interval, letting the first repetition finish, and tapping play in the gap should give repeat 2 of 5 after roughly two seconds, with no extra increment. Extracting the interval-picker steps into a small test helper keeps both tests short.